The match-detail goal and penalty rows, and their preview samples, no longer match the current Event model. They read the player name as a plain property and build sample events with old constructor arguments such as sport, matchId, gameTeamId and typeMatchEvent. The away-team goal row should get the player name the same way as the other rows, and its previews should use the current Event parameters so the file builds and renders.

The away-team goal item shows `event.playerName` as a property inside a single ellipsized Text. Its preview builds three Event samples with `sport`, `minute`, `matchId`, `gameTeamId` and `type`. The Event model now takes underscore-prefixed constructor parameters like `_minute`, `_teamId` and `_type`, and the player name comes from a `playerName()` call. So this file probably no longer compiles against the model. The home goal item, GoalHome and the penalty items get the same update, so I follow the same pattern here instead of writing a local adapter or keeping a property alias. One shared way to read the name keeps every row consistent.

In the composable, I swap the property read for `event.playerName()` and leave the single-line, ellipsized Text as it is. In the preview, I keep only `_minute = 10`, `_teamId` with the existing team id, and `_type` as 2 for the normal goal and 1 for the penalty. The third sample gets no type and keeps its default. `sport` and `matchId` have no counterpart in the new parameters, so I drop them. Every `id` is still set afterwards through `apply`. Whatever `playerName()` returns when no player is set probably decides what these samples show, since none of them has a player id. I should check that it never throws. A snapshot of the three preview variants would pin down the goal and penalty labels and the default-type case.